The remote stub for Greeter_01 resolves its lazily cached class references through a static helper named `class$`. The name is unusual and says nothing about what the helper does, which makes the stub harder to read and search. It also no longer matches `_GreeterHome_01_Stub`, which already calls its helper `classForName`. The other Greeter stubs need the same cleanup. I want the Greeter_01 stub's helper to have a descriptive name, consistent with its sibling stubs. Behaviour must stay exactly the same: the same lookups, the same caching, and the same error when a class is missing.

Right now `_Greeter_01_Stub` has a package-private static method `class$(String)`. It calls `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`, so callers need no checked-exception handling. Every stub method uses it in the same lazy-cache idiom. If a static field such as `greeterClass`, `ejbHomeClass`, `stringClass` or `removeExceptionClass` is null, the method assigns the result of the lookup to it; otherwise it reuses the field. The helper's comment notes that the fields are set without locking and that a race only repeats the lookup.

The problem is the name, not the logic. A dollar sign is legal in a Java identifier but uncommon, and `class$` gives a reader nothing to go on when they meet it inside a long conditional expression. `_GreeterHome_01_Stub` already calls its equivalent `classForName`, and its cache fields are being given short descriptive names. The Greeter_02 and GreeterHome_02 stubs are getting the same rename. Using `classForName` here too makes the four stubs read alike.

I'll rename the declaration and every call site in this file. That covers the `greeterClass` lookups in `getEJBHome`, `getGreeting`, `getHandle`, `getPrimaryKey`, `getRave`, `getTestName`, `isIdentical` and `remove`. It also covers the `ejbHomeClass` lookup in the remote branch of `getEJBHome`, the `stringClass` lookups in `getGreeting`, `getRave` and `getTestName`, and the `removeExceptionClass` lookup in `remove`. The argument strings, the ternary shape and the cache fields all stay the same. I considered a larger cleanup, such as replacing the lazy fields with class literals like `Greeter_01.class`, which would make the helper unnecessary. I'm not doing that. It changes when classes load and how failures surface, and it would break the deliberate parallel with the sibling stubs, which keep the same helper-plus-cache pattern. A pure rename carries no behavioural risk.

There are two things to verify. First, the method is static and package-private, so other classes in the same package could call `_Greeter_01_Stub.class$` directly. I need to search the package for such references before renaming, although it is probably only used inside the stub. Second, the class must not already declare or inherit a member named `classForName` with a clashing signature. Overloading or hiding a method from `Stub` would be confusing even if it compiled. I should check `Stub`'s hierarchy for that. `Class.forName` is a different, qualified static call, so there is no clash there. Because the helper is package-private static, the rename doesn't touch the public stub interface that clients see through `Greeter_01`.

Nothing else in this file depends on the old name. Javadoc and comments describe the helper's behaviour rather than naming it, so they can stay. The companion files are changing in the same way, and the whole package should compile with no remaining `class$(` calls. A leftover reference would only surface as a compile error, which is easy to catch.

For tests, the behaviour to pin down is what the rename must not change. Calling `classForName` with a name that exists, such as `java.lang.String`, returns that class. Calling it with a name that doesn't exist throws `NoClassDefFoundError` carrying the original message, not a checked exception. A test should also confirm that a method like `getGreeting` on a local stub still fills `greeterClass` and reuses it on a second call. Finally, the build should confirm that nothing in the package still calls the old name.